Across the SDK, network and UI code keeps creating single-use local variables just to call one method on them. Examples are a final copy of a flag that is already usable from the callback, a params builder held only to call fetchParams, and listeners, handlers and helpers stored once and called once. This clutters the code and hides what it actually does. Remove this noise without changing behaviour.

In platformLoginBoRan the parameter isShowBrProgress is copied into a final local, isShowBrProgres2. That copy alone decides both whether the progress is shown before the post and whether onFinish dismisses it. The copy is probably a leftover from when anonymous classes could only capture explicitly final locals. I need to check that the parameter is final or never reassigned in the method; if so, the anonymous handler can capture it directly. The NewFetchSdkUrlParams instance and the stringStringMap result are each used once, so I can build the params inline in the TwitterRestClient.post call.

Show and dismiss must keep reading the same flag, so the comment about every path closing the progress still holds. Creating the params object inline changes when it is built only slightly: it is still built before the post. The same tidy-up goes through PlatformPay, CommonWebView, InitView, BindIdentifyDialog and SdkManager. In PlatformPay that leaves the SDKCallBackListener import unused, so it goes. A test should confirm that with the flag true the progress is shown and then dismissed on both success and failure, and that with it false neither happens.